The Mine tab's sign-in handling is spread over a generic host type, and some user-data field names (`signed`, `portrait`) are unclear. The toast tasks should belong to a dedicated sign-in response handler. The user-data fields should carry clearer names, so the check-in flow is easier to follow and maintain.

Today SignExpiredToastTask holds an outer of type SignTaskHost. It shows the server message as an error toast. If the message contains "已经签过到", it sets outer.fragment.userData.signed to true, saves the flag through UserPrefs and refreshes the fragment's user info. The sign-in response is moving into SignInResponseCallback, which implements ResponseCallback, keeps the MineFragment and posts both SignExpiredToastTask and ToastTask. So the toast task's outer field and constructor should take that callback type. Reaching the fragment stays the same: the callback exposes it as fragment, so it is still outer.fragment.

The user-data flag is being renamed from signed to isSigned, and the callback already writes isSigned. This task must use the same name, or it stops compiling. The same goes for ToastTask's constructor type and for UserInfoCallback's portrait becoming portraitUrl. Whatever declared SignTaskHost probably needs a look for leftover references. A test should check that a "已经签过到" message sets isSigned, saves the flag and refreshes the fragment. It should also check that an empty message or any other message only shows the toast.